Several screens, including the free-trial report list, show dialogs through anonymous inner subclasses of the support DialogFragment. The fragment manager cannot re-instantiate an anonymous class after a configuration change or process restore, so a dialog that is open at the time can crash the app instead of being restored. Some spots also repeat the same throwaway subclass only to return a prebuilt Dialog. These dialogs should survive rotation and recreation without crashing, look and behave as they do now (no title, transparent background, same list and clicks), and use one shared, restorable way of hosting a dialog in a fragment.

In showTryDialog the dialog is currently an anonymous DialogFragment. Its onCreateView uses getDialog() to request FEATURE_NO_TITLE and set a transparent background, inflates freetry_view_report_dialog, wires the ListView with MyDialogAdapter, and returns the view. It also overrides onDismiss only to call super. The anonymous class is the problem: a restored fragment has to be instantiable by class name through a public no-arg constructor. An inner anonymous class has neither, so restoring the fragment probably throws. The same pattern appears in AppTryFragment, LotteryActivity, Settings and AddressListActivity.

I could make a named static DialogFragment for each screen, but that means a new class per dialog, and this one captures the list and context. I'm instead using a shared WrapDialogFragment that holds a Dialog through setDialog. The dialog-specific code moves into an anonymous Dialog, and a Dialog is never recreated by the framework, so capturing locals is fine there. The body carries over directly: getDialog() becomes this Dialog, the inflater becomes getLayoutInflater(), and returning the view becomes setContentView(view). requestWindowFeature still runs before any content is set, which it must. The empty onDismiss override goes away, along with the DialogInterface and Nullable imports, and android.app.Dialog is imported. I'll pass the activity (this) as the Dialog's context.

What WrapDialogFragment does when it is restored with no dialog attached still needs a look. It should probably dismiss itself rather than crash on a null dialog. A test should show the report dialog, rotate the device, and confirm there is no crash. It should also check that the dialog still has no title, has a transparent background, fills the list from the given models, and keeps its item-click behaviour.